The shared app-state holder in the androidx package is named vw0, and the radio adapter is named hu0. Tests and app code that use these opaque names are hard to read. They should use descriptive names so the player, sleep and start flows can be understood and maintained.

The start test currently imports androidx.vw0 and reaches the favourites database through vw0.b_2. It inserts a favourite row, relaunches, and checks that exactly one row survives in the favorites table. The name vw0 says nothing about what the class holds. Going by the other uses, it probably carries the player service (a_2), the catalog database (a_3) and the favourites database (b_2). So I am renaming it to AppState and renaming hu0 to RadioAdapter across the project. I could keep vw0 and add a comment, but every caller would still read the opaque name, so a rename is the cleaner fix.

I keep the static field names b_2, a_2 and a_3 unchanged so that this stays a pure rename. Every reference has to move with the class: the player and sleep tests, and the classes that use AppState and RadioAdapter, such as RadioLoader, FavoritesPage and PlaylistAdapter. The start test's assertion stays as it is. One favourite row should still survive a second launch, and that pins the behaviour down.